The article picker test class carries a paging test, nextOnAFullLastPageKeepsIt, that pads the sample articles with thirty copies named "ARTIKEL 0" onward, searches for them, presses next and expects to pick "ARTIKEL 29". To do that, the shared open helper appends rows straight into the global article list. The suite should drop this paging scenario and go back to opening the picker on the plain sample articles only, so the remaining test stays simple and independent of extra data.

Today open(int extra) stores the sample data, continues from login, and then, for each extra row, deep-copies the second article in EntryActivity.sifrantArtiklov.rows, renames it "ARTIKEL i" and appends it to that static list before building ArticleActivity. Only nextOnAFullLastPageKeepsIt passes a non-zero count. It types "artikel" into etArtikelSearch, clicks btnArtikelSearch, waits until "|KAVA|" is gone from the table, clicks btnArticlesNaprej, and taps "ARTIKEL 29". tappingTheHeaderPicksNothing calls open(0).

I want the paging scenario out of this class. Padding a static list from inside a test helper is fragile, because the extra rows live in global state rather than in the fixture data. I am removing the test rather than moving the padding into SampleData, because I do not want another caller of SampleData to pick up thirty fake articles. If the "full last page" behaviour still needs coverage, it probably belongs in a test that builds its own data. I have not confirmed whether such coverage exists elsewhere, so that still needs a look.

With no caller passing extra rows, the parameter goes and open() just stores the samples, continues from login, builds the activity and waits for the table to fill. The EditText and ArrayList imports become unused and go too. The R and Ui imports are still used by table, tap and picked, so they stay. The header test itself does not change: tapping "Naziv" must not finish the page, and tapping "ČAJ" must pick "ČAJ".